When the page runs a SELECT through the database bridge, large INTEGER values such as millisecond timestamps come back wrong. REAL values lose precision, so 0.35 is not returned as 0.35. Query results should return stored numbers exactly as SQLite holds them.

SQLiteExeSelectBridge walks each row and switches on the cursor's field type. FIELD_TYPE_INTEGER is read with cursor.getInt and FIELD_TYPE_FLOAT with cursor.getFloat. SQLite integers are 64-bit, so a value like 1765000000000 does not fit in an int and gets truncated. A REAL read as a float is single precision, so 0.35 turns into something like 0.3499999940395355 once it is put into the JSON record. The fix is to read with getLong and getDouble, which match SQLite's native storage. Narrowing by column declaration is not worth it, because SQLite's type affinity does not guarantee the range of the values.

Small integers still come out as numbers, only boxed as Long, which JSON serializes the same way. NULL and string handling stay as they are. A test should create a table with an INTEGER and a REAL column and insert a millisecond timestamp and 0.35. It should then assert that getLong returns the exact timestamp and that the REAL serializes as the string "0.35".